Settlement curation breaks or misbehaves when the incoming list holds entries that are not UTR settlement rows. The settlements list should build from the UTR settlement entries alone and quietly skip anything else, so one unexpected entry cannot spoil the screen.

Today `SettlementsViewModel` passes `listItems` straight into `curateRvDataSuspend` on `Dispatchers.Default`, together with itself and the `list` being filled. It then returns `list` once the context switch completes. The curation step probably assumes every element is a `UTRSettlement`, while the source list can probably carry other kinds of entries. That mismatch is the likely cause of the failure. I'd rather narrow the type at the call site than push casts deeper into the curation logic. Mapping each element with `it as? UTRSettlement` turns a foreign entry into null. A null `listItems` stays null through `?.map`. The curation then sees a list of nullable `UTRSettlement` and can skip nulls in one place.

I'm also turning the curation function into a `CurateRvDataSuspend` object with `run()`. Its declaration and any other callers need updating to match. Its loop must actually skip null elements. A test should feed a mixed list containing non-UTR entries, plus a null `listItems`. It should check that only the UTR rows reach `list` and that nothing throws.